The team tab adapters and callbacks keep their owning fragment in a field called `outer`. That name says nothing about what the field holds, which makes these helpers harder to read. The field should be named for the fragment it references, and this should be consistent across the team-related helper classes.

TeamDetailTabAdapter gets a TeamFragment2 in its constructor and stores it in a final field named `outer`. Its only real use is in onItemClick, where it moves the fragment's `vp` to the tapped position. The name `outer` reads like a leftover inner-class convention and hides the fact that this is the fragment. The constructor parameter is already called `fragment`, so naming the field `fragment` matches it. I'm keeping the field rather than pulling `vp` in directly, because the adapter may be built before the pager exists.

This is a pure rename, so behaviour doesn't change. The sibling classes TeamTabAdapter and TeamCountCallback get the same rename so the pattern stays uniform. The field is package-private, so I still need to check for other same-package classes that read `.outer`, for example whatever TeamCountRunnable does through its callback reference. Compilation is the real test. Beyond that, tapping a tab should still switch the pager to that position.